In the chat member grid, avatars of members with a uid of 100 or below sometimes respond to taps and open another member's details. This is because a scrolled, reused cell keeps its old click behaviour. Those avatars should do nothing when tapped, however the list has been scrolled.

In getView of ChatMemberAdapter, a member cell sets its name and level, then attaches an avatar click listener only when user.getUid() is greater than 100. When the uid is 100 or less, nothing touches holder.avatar's listener. The existing comment admits this: the cell keeps whatever listener it had when it was recycled. A convertView that last showed a high-uid member still carries a closure that calls onMemberClick with that earlier user. Tapping a low-uid avatar then opens the wrong member.

The fix is an else branch that sets the avatar's listener to null, with the comment updated to match. I could reset the listener before the check instead, but the else keeps the two cases side by side. Clearing the listener probably leaves the view clickable, so a tap simply does nothing. That is the wanted behaviour for these uids. Other state carried across recycling, such as the add/remove cells at position users.size(), probably still needs a look. A test should bind a high-uid member, rebind the same view to uid 100, and check that the avatar has no click listener.